The video-info source interface and the repository that combines a primary (local) and a secondary (remote) source are being renamed. The source becomes a session source and the combining repository becomes a session processor. Every consumer still refers to the old interface name. That includes the link screen's view model factory, the browser view model and its factory, the local and remote data sources, and the tests. Until those references follow the rename, the project does not compile. Behaviour must not change.

LinkViewModelFactory is a Dagger-style Factory. It holds a Provider of VideoInfoSource and a Provider of BaseSchedulers, and each get() builds a new LinkViewModel from the two. LinkViewModel's constructor is moving to take SessionSource, so this factory has to match it in four places: the import, the provider field, the constructor and create(), and newInstance(). Otherwise newInstance no longer lines up with the constructor it calls. I'm keeping the parameter and field names (videoRepositoryProvider, videoRepository) as they are. Renaming them would widen the change and alter nothing, and they are only local names. The class doc still speaks of "the video-info source", which stays accurate as a description.

The same mechanical swap applies to BrowserViewModelFactory and BrowserViewModel. DownloadStatusLocalStore and AdHostRemoteDataSource now implement SessionSource. VideoInfoTest constructs SessionProcessor. The combining class's Factory also becomes ProcessorFactory, which takes two providers of the same type. Because both providers share a type, argument order alone decides which source is primary. Whatever wires that factory, probably a module or component I still need to check, must keep local first and remote second. A test should pin down that ordering: a hit in the local store is returned without consulting the remote, and a remote find ends up in the local store.